The video delete button's "no selection" toast is built through the fragment's unclear short accessors, `j()` for the host activity and `W()` for string lookup. These should be replaced with the standard, readable fragment calls. Behaviour stays the same: a hint appears when nothing is selected.

Today, when `AppData.selectedVideos` is empty, `DeleteClickListener4` calls `FileUtils.showToast(fragment.j(), fragment.W(...))` with the `Please_select_at_least_one_video` string. `j()` and `W()` have unclear names. Judging by how they are used, they probably return the host activity and a resource string. The rest of the click logic stays as it is. If there is a selection, `fragment.showDeleteConfirmation()` runs only below Lollipop, when there is no saved tree URI, or when a video lock is stored. Otherwise nothing happens.

I will use `getActivity()` and `getString()`, the names the sibling listeners (photos, audio, exceptions, lock) are moving to. That keeps the codebase consistent. One edge case: `getActivity()` can return null if the fragment is detached. The old accessor probably behaved the same way, so this is no new risk. A test should check that an empty selection shows the toast with that string. It should also check that a non-empty selection still reaches the confirmation under the same three conditions.